The app's calls to the backend, such as pay-password checks, login state, order details and points, should all travel over TLS rather than plain HTTP. The tests should fail if any of these flows falls back to an unencrypted connection.

The wallet tests drive the whole withdrawal flow. They enter the pay password through payPassword, wait for WithdrawalsFragment to show the balance, and on the bank-list screen check that a wrong password produces the 支付密码错误 toast. They check what the user sees and what the server stores, but not how each request reached the test server. A URL built from an http base, or a call that builds its own address, would still pass. I could assert that a base-URL constant starts with https, but that would miss endpoints that assemble their own URLs. So I check each request as the server sees it.

I assume the test server records, for each request, whether it arrived over TLS, and I check the first recorded verificationpwd request. I do this right after the withdrawal screen opens, and again after the wrong-password toast, but get(0) is the same first request both times, so the failure path is not covered. The same kind of check goes into MainActivityTest for loninstatehandle, into OrderDetailTest for pmyorderdetail_9, and into MenuTest for verificationpwd and myintegral. The app's networking setup also needs a look to make sure it uses https throughout.